On the order message screen, a "refresh" event reloads the list without going back to the first page. This shows stale or misplaced results. After a list that was empty, the list also stays hidden behind the no-data view. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh should always show fresh first-page data and recover cleanly from errors.

Right now the HHEvent handler calls initData() when the message equals "refresh", and it leaves page and flag as they are. If the user has scrolled into later pages, the reload fetches whatever page is current. Since flag is still set, that probably appends instead of replacing. I will reset page to 1 and flag to false before initData(), which matches what a pull-to-refresh would do. The comment above the handler needs to say this too.

In the success branch that handles non-empty data, load-more is enabled again, but nothing restores visibility. If an earlier empty response hid mBinding.refresh and showed rlNodata, the list stays hidden. So I will show refresh and hide rlNodata there. In onFail, page was probably already incremented for a load-more (flag true), so I will decrement it to make a retry request the same page. A test should check three things: a refresh event from page 3 reloads page 1; data arriving after an empty state makes the list visible; and a failed load-more followed by a retry requests the same page number.